The slot machine's jackpot bank balance is not kept between sessions. A player builds it up, leaves, comes back, and the balance has gone, even though the bet counters stored with it come back. The balance should be saved with the other slot statistics, restored when the game starts again, and cleared by "reset all statistics" along with everything else.

The slot statistics live in the fifth record of the GAMEDATA store. Three places build that record with the same field order: the first-run writer, the reader, and setGameStatitics(4). None of them includes slot_BankBalance, so after a restart the balance is back at zero while slot_TotalBets and its related counters survive. resetAllStatistics also leaves the balance alone. I'm adding one more int at the end of the slot block in all three places, and I'm zeroing slot_BankBalance in the reset before it calls setGameStatitics(4). Putting the field last keeps every existing offset unchanged. The record grows by 4 bytes, from 16 to 20, and the comment about record sizes needs to say so. An existing 16-byte record would hit end-of-stream on the new read, so upgrade handling probably needs a look.

For the tests, the record-size assertion changes to 20. A new test should save a balance of 780 and 12 total bets, zero both fields, load them back, and then check that a new SlotMachineScreen picks up bankBalance 780 and totalBets 12. It should then reset everything and confirm that loading again gives a balance of 0.